In a shared session, Alt+Enter shows a guest the same items the controller sees. That includes the "Run inspection '…'" item, which should stay with the controller, just as notification actions already do. A guest's batch-executed ModUpdateSystemOptions also needs checking, because system options are host-wide and a guest must not be able to change them. I want guests' Alt+Enter menus to leave out the inspection item, guests' batch option updates to be refused with a message and leave the options untouched, and tests that lock in both rules.

The test named `notification actions go to the controller only` only asks DisableBackendNotificationActions whether it accepts a notification action for the host and for the guest. It never builds a menu, so nothing checks what a guest actually sees after Alt+Enter. I am widening the test to build the real list. It passes a CachedIntentions holding an Append("!") item and a RunInspectionIntention("Spelling") item into AltEnterMenu.createModel, once for the host's project session and once for the guest's, and compares the item texts. The host should get both, "Append !" and "Run inspection 'Spelling'", while the guest gets only "Append !". The filtering itself has to live in the menu or filter code, probably next to the notification-action filter, and that still needs a look. I want the test to cover the whole menu, not one filter, so it keeps passing if the filtering moves.

On the executor side, the test already checks that a guest's executeInBatch of ModChooseMember returns a null message. What I add is a guest batch of ModUpdateSystemOptions with "guest.option". It must come back with a non-null message, and ModCommandExecutorImpl.systemOptions must not contain that key afterwards. The existing host check below it, which sets "host.option" to 1 through executeInteractively, stays the same and confirms the controller can still update options.

The example app changes too. It now builds Alt+Enter per session, with a separate guest editor tagged with the guest's client id, and offers the inspection item. That way the difference between controller and guest shows up in the demo as well as in the test.